Instrumented tests are flaky. When a test finishes while a net key handshake is still running, that handshake completes against the cloud being shut down. It then leaks a key into the next test and breaks that test. Each test should start clean, with no handshake left over from the one before.

Right now the @After method stopCloud deletes all cameras, clears SimCamera and stops mCloud straight away. A GetnetkeyThread started during the test may still be in flight at that point. It finishes against the old cloud and sets the key the following test then sees. The tear-down needs to wait for any such thread before the cloud goes away. I don't hold a reference to these threads from the test base, so I'll scan Thread.getAllStackTraces() for instances of GetnetkeyThread and join each one. I'll bound each join at 30000 ms so a hung handshake can't stall the suite forever, and stopCloud will declare InterruptedException.

The wait goes first, before deleteAllCamera and mCloud.stop, so the handshake ends while the cloud still answers. Separately, in CameraListTest, waiting only for one device is probably too weak, because the camera may not have finished coming up yet. I'll also wait for devices().get(0).Online, so the test acts only after the connection has settled.